The reply-options bottom sheet does not build: its view-id import points at a package the project cannot resolve, and closing the sheet goes through an unclear `x()` call. It should compile and close properly on pick or Close, so the app and its tests can run.

Today the dialog takes its view ids from `ids.ViewIds`, which probably no longer resolves, since the sibling dialogs are being moved to the generated `R.id`. After the user picks an option, and when Close is pressed, it calls `x()`. It is unclear what `x()` is meant to be, and the fragment offers no such method. The intent is plainly to close the sheet, and `BottomSheetDialogFragment` already provides `dismiss()` for that. I will alias `R.id` as `ViewIds`. That way the `findViewById` lookups, such as `nbReplyOpts` and `btnClose`, stay as they are, and I do not have to rewrite each reference.

The other dialogs get the same treatment, so `ZoneSelectionDialog` moves to `dismiss()` and `TimeRangeDialog` uses the `R.id` alias. A test should check two things. Picking an option reports the index and content to the listener and then closes the sheet. Pressing Close closes it without calling `onOptionSelected`.